When the SAX parser handles a like/unlike reply, it decides whether an element is the Result element by looking at the user-registration element names, not the like/unlike ones. The check should use the like/unlike definitions so the reply is recognised by its own schema.

In startElement, the Data_Enum.LIKE_UNLIKE branch compares qName against UserRegisterElementEnum.Result.getValue(). Once that matches, it builds like_unlike_map from attributes read through LikeUnLikeElementEnum (Result_ErrorCode, Result_Message and a third one). So the gate on the element name comes from the registration enum, while the attribute reads come from the like/unlike enum. Today this probably works only because both Result values are the same string. If either enum ever renames its Result element, like/unlike replies would quietly stop filling the map. The fix is to compare against LikeUnLikeElementEnum.Result.getValue(), which makes the branch use one enum throughout.

I should check that LikeUnLikeElementEnum really has a Result constant whose value is what the server sends. The case-insensitive comparison stays. A test should feed a like/unlike reply with a Result element and check that ErrorCode and Message land in like_unlike_map.